The group-buy screen's code is hard to read and maintain. Many locals and parameters have names that say nothing or mislead: `state2`, `rest`, `rest1`, `mmm`, `mmm1`, `mn`, `past`, `assist`, `app_num`/`app_guid`, `num`/`num2`. A `type` parameter holds a command token in one place and a request number in another. `onPropertySet` takes `pageId`/`key` even though it receives a dialog id. There is also an unused local, and one doc comment misdescribes the declaration text. The names should describe what each value holds and the comments should match the code, so the next person can follow it. Nothing the screen does should change.

The screen parses server replies and user tokens, and the locals don't say what they hold. In the "3083" and "3081" branches, the split reply is called `state2` in one and `rest` in the other, yet both are the same thing: lines where index 0 is the status, 1 is the error text and 2 is the new balance. In the "30b9" branch, `rest1` is the result of `splitParagraphs`. In `parsePageInfo`, `past[1]` and `past[2]` are read into `startPage` and `endPage`. The comparisons (`== 1`, `< endPage`, `> 1`) only make sense if these are the current page and the last page. In the order list loop, `assist` is one row: id, two display lines and a hex color.

Parameter names are the worst part. `onStatus(String type)` gets a command token such as "set", "prepage" or "u_<i>", or a plan id. Its own comment already calls these tokens. `validateInput(int type)` and `sendRequest(int type)` take a request number, 1 to 6. The create-panel method uses `type` for the lottery kind, so the same word means three different things. I'll call them `token` and `request` and leave the lottery-kind `type` as it is. `onPropertySet(pageId, key)` is dispatched on "sss" and "queren", which are dialog ids, so `id` and `value` fit better. The minimum-share values become `minShares` and `minReserve`. The `recalcPayment` counts become `bought` and `reserved`, matching `fundCount` and `reserveCount`.

In the panel builder, the two string literals "888" and "500" are passed as the first two arguments to the ticket creators. I'll call them `issue` and `deadline`. That is probably what the `LotteryUtils` creators expect in those positions, but I still need to check their parameter names before I commit to it. I'm only renaming, not pulling them into shared constants. Lifting them out would change the structure of five near-identical branches, and I want this to be a pure rename.

Scoping needs care. Reusing `lines` in both the "3083" and "3081" branches is fine, because each lives in its own else-if block. The two `minShares` in `validateInput` are in separate if/else arms, so they don't clash either. The bigger risk is shadowing. If the class has a field named `token`, `request`, `id`, `value`, `row` or `head`, a renamed local could silently hide it wherever the method body refers to that field without `this.`. I need to search the class for those names before renaming. `onStatus` does assign `this.planId = token`, which stays explicit. The local `float value = 0.0F` in `recalcPayment` is never read, so I'll delete it. That also clears the way for the `value` parameter name elsewhere.

Comment fixes go with the renames. The `onNextPage` doc should say the period name plus "期" overwrites the declaration. The `validateInput` and `sendRequest` docs should say "requests" instead of "types", to match the new parameter. I'll leave the Chinese inline comments and the existing note about the `removeEntry` loop alone.

Nothing observable should change: same dialogs, same messages, same requests sent. The message strings in `validateInput` are built by concatenation around the renamed variables, so they need to come out character-for-character identical. A test should cover a few things. `parsePageInfo` should still set `hasNextPage`/`hasPrevPage` correctly for page 1 of 1, page 1 of several, and a middle page. `validateInput(2)` should still reject a count below the computed minimum with the same text. `recalcPayment` should produce the same `totalPayText` for given counts. `onStatus` should still route "prepage", "nextpage" and a plan id as before.